Right now the font download in DownloadObserver names its host directly, so it can't be moved to a different server. The same goes for the other service hosts. We want to point every request at one alternative server, for example a local test server. Then the app can be run and tested without reaching production.

Today DownloadObserver builds its own Retrofit instance with a hard-coded font base URL, because font files come from a different host than the main API. That literal bypasses any central host setting. Even if the other hosts become overridable, font downloads would still go to the fixed bucket. HttpConfig is becoming the single place where hosts live, and an optional server override is resolved through onServer there. So the cleanest fix is to read the font base URL from HttpConfig, the same way the VIP client does, rather than adding a separate override path in this class.

Retrofit requires a base URL to end with a slash. The override value is probably given without a path, so I need to check that onServer keeps the trailing "/fonts/" form when it rewrites the host. Relative font paths must still resolve under it. The other literal hosts in UserObservable, the search interfaces and the interceptor's login check need the same treatment. A test should set the server property and confirm that font requests reach that host with the fonts path intact. It should also confirm the default is unchanged when the property is unset.